In the chat screen's observer setup, the comment describing a reopened session's stored messages sits directly above the speech-playback comment and observer, not above the observer that loads those messages. Readers are misled about which observer does what, so the comment should describe the block it actually precedes.

Right now two comments are stacked together. "A reopened session: its stored messages, oldest first." is followed immediately by "Speech of a reply (TtsCoroutine posts the audio as a data URL)." and then by the `viewModel.errorMessage` observer, which calls `playSpeech(url)` when the value is non-null. The observer that actually handles stored messages is `viewModel.messages`, which comes after the speech block. It upserts each item of `state?.data` into the chat adapter and then scrolls to the last position. So the first comment is attached to the wrong code and reads as if it labels the speech observer.

The fix is purely to move that comment so it sits right above the `viewModel.messages` observer. I'm not reordering the observers or changing any behaviour, because a comment-only move carries no runtime risk and needs no test. The speech observer listening on a LiveData named `errorMessage` is unclear naming. That probably deserves its own look, but it is outside this tidy-up.